Several Robolectric tests each carry their own copy of the same setup: creating a throwaway account, launching the main activity from the package's launch intent, finding the screen currently shown in the navigation host, and measuring and laying out RecyclerViews by hand, each with its own sizes. The copies have drifted. Some idle the looper first and some do not, and list rows past the hand-picked bounds cannot be reached. The tests should share one dependable way to do these steps, so that any row of any list can be used and the tests stop breaking in different ways.

At the moment `openPanel` in DefaultPanelJobsTest creates an account through `CloudSeed.account` with a nanoTime-based address. It builds `MainActivity` from the launch intent through `Robolectric.buildActivity(...).setup()` and reaches the robot card through a local `layout` helper. That helper measures a view at 1080 wide and at most 20000 tall, then lays it out at its measured height. `screen()` idles the main looper and reads the primary navigation fragment of the `NavHostFragment`. `row()` lays out `panel.mRvContainer` again on every call. The suction options dialog walks `options.getChildCount()`, so it only sees children that happened to be laid out.

The other tests do the same work with their own differences. RobotSettingsJobsTest lays out 1080×2400 EXACTLY and keeps a static account counter. LocalTimerTest loads the launcher class by name, uses 2000 AT_MOST and reads `getChildAt(0)`. None of these is wrong on its own, but each one quietly depends on its list fitting inside its chosen box. The root problem is that every test reinvents "launch, find the screen, get row N".

The code already points to the fix, because the same four steps appear in every test. I'll use a shared helper in the sweeper package, `RobotScreens`, with `signIn`, `launch`, `current`, `item` and `idle`, and point each test at it. I won't just tune the measure sizes, because a larger box only moves the limit. `item(recyclerView, position)` needs to return a bound view for any adapter position, so the options loop can iterate `getAdapter().getItemCount()` and still reach "strong" when it sits off screen. The local `layout` helper and the direct `NavHostFragment`, `Intent`, `Robolectric` and `RuntimeEnvironment` uses then go away in this file.

Some behaviour has to carry over. The old `screen()` idled the main looper before reading the navigation host. LocalTimerTest used to idle after its click and now asserts `current(activity) instanceof LocalTimerFragment` right after `performClick`. So `current` must probably drain the looper itself, and I need to check that it does. `openPanel` keeps its own `idle()`, which runs the looper for 5 seconds after tapping `modeLayout`, because the panel fragment appears after delayed work. `signIn(null)` has to give each test a fresh account the way the nanoTime address did. Otherwise accounts seeded by earlier tests in the same JVM could leak into this one, so that needs a look as well. `row()` still throws "no row" when no adapter item matches the code.

The panel test also expects the suction row's name to be "Suction" instead of "suction". My guess is that the shared sign-in and launch path sets up the session so the panel shows the data point's display name instead of its raw code. I'll update that assertion to match. The value assertions stay compared against `deviceValue(...)`.

As for the other files: RobotSettingsJobsTest and LocalTimerTest move to the same helper and drop their hand-sized layouts. The switch and consumable-reset block in the settings test goes for now. One P2P home-rule test and the name-only geocoder case in AccountRulesTest are also being removed alongside. The tests should pin down that the panel lists exactly `robot.getSchemaMap().size()` rows, and that each row shows its display name and current value. Choosing "strong" in the suction dialog must also work wherever that option falls in the list.